Vector3f has a method called dot(float, Vector3f) that actually scales a vector into a result rather than computing a dot product. The misleading name invites misuse. Rename it to say what it does, and update the physics code in Car and its tests to match.

Vector3f.dot(s, result) writes this times s into result and returns result. Its own doc comment admits that "despite the name this scales." Car calls it to turn velocity into a per-frame displacement in two places: when computing the turning angle ry, and for the straight-line WorldVelocity translation. It also uses it to scale TV by mGeometryCoef into GeomTV. Man, Moto and MathTest use it the same way. Anyone reading mVelocity.dot(time.getHours(), temp).length() would expect a scalar product. That misreading is the whole problem. The arithmetic is correct.

Vector3f already has an in-place scale(s), as MathTest exercises. Naming the two-argument form scale(s, result) keeps the pair consistent, and the result parameter marks the difference. That seems better than inventing a new name such as scaleInto. The behaviour must stay identical, so every caller is a mechanical rename with no change in units or factors. The existing test asserting that scale(-0.5f, r) returns r and leaves v untouched already pins that down once renamed. I should search the project for any remaining dot calls before removing the old name.